The trips list adapter no longer builds. It still refers to a trip-row binding class in a package the project no longer generates, uses the old view names on that binding, and calls string helpers whose names are unclear and which the other adapters and utilities have stopped using. The adapter should compile against the binding now generated for the trip row and use the standard Kotlin string functions. Rows must look exactly as before: start and end entries, full or compact dates, trip time and distance. This matters because the trips screen is unusable until then.

Today `TripsAdapter` imports `TripItemBinding` from `app.client.main.databinding` and writes to `fromDateTx`, `toDateTx`, `tripDate` and `tripDistance`. For string work it calls `e_2.z(...)` with the extra trailing argument 6 to split, and `e_2.c(...)` with a trailing 2 to test for a substring. Neighbouring code is moving to `app.databinding` classes and to `kotlin.text.StringsKt`. `TripDetailsAdapter` now uses `TripsDataBinding` and `StringsKt.split`, and the URL dialog listener uses `ButtonsCardBinding` and `StringsKt.startsWith`. This adapter is the one still left on the old names, so it is what keeps the build from passing.

The generated binding for the trip row is now `app.databinding.StatsRowBinding`. Its text views are called `textTitle1`, `textTitle2`, `textView77` and `textView88`, so I map them in place. `fromDateTx` becomes `textTitle1`, `toDateTx` becomes `textTitle2`, `tripDate` becomes `textView77`, and `tripDistance` becomes `textView88`. These names say little about their purpose, and renaming layout ids would also touch layouts and other users of the same binding, so I keep the generated names. The roles stay clear from the lines that set them. The manual inflation path also has to build a `StatsRowBinding`. It passes the same seven arguments in the same order as before: the root `ConstraintLayout`, two `AppCompatTextView`s and the four text views. I still need to check that the generated constructor takes its parameters in that order. If the order differs, the row would compile but write text into the wrong views. `TripViewHolder` changes its field and constructor type, and still passes `view.rootView` to `super`.

For the string helpers I use `StringsKt.split(locations, new String[]{"<br>"}, false, 0)` and `StringsKt.contains(dateFrom, "color:green", false)`. These are the four-argument and three-argument forms that Java can call directly, so the old trailing mask arguments go away. The `ignoreCase` value stays false and the limit stays 0, which means no limit. The `Html.fromHtml(...)` results are `Spanned`, which is a `CharSequence`, so `split` takes them as they are. I could inline `String.split` from Java instead, but it takes a regex, and "|" would need escaping. That would drift from the pattern the other adapters now use.

Behaviour should stay the same, including the edge cases the comments already note. A null `locations` still fails at `checkNotNull`. A `locations` value with no "<br>" still makes `get(1)` throw. In the full layout, an entry without a "|" still throws on `get(1)`. Entries after the second are still ignored. If the first entry does not contain "color:green", the two entries are still swapped, so the green one is always shown as the start. The distance still goes through `R.string.km`, and a new `TripClickListener` is still set on every bind.

Other code probably still needs a look. Anything else that imports the old `TripItemBinding` or calls the `g.u.e_2` helpers will fail the same way. The layout behind `StatsRowBinding` has to be the trip row, with a `ConstraintLayout` root, because the cast in `onCreateViewHolder` depends on that.

A test should bind a `TripsModel` whose locations hold two "<br>"-separated entries with a "|" in each. It should cover three cases: the green entry first, the green entry second so the swap happens, and the compact and full modes. In compact mode `textTitle1` and `textTitle2` should show part 0, and in full mode they should show part 1. The test should also check that `textView77` shows the trip time and `textView88` shows the formatted distance.